Several UI tests each read a TextView's text in their own way. Two keep an identical private helper, and one spells out the findViewById-and-cast chain inline. Reading a view's shown text should be one shared test helper, so the tests stay short and consistent and don't drift apart.

Right now CartAndAddressTest and SearchAndDetailsTest each declare a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). AccountScreensTest writes that same chain inline for txt_dscirtion and txt_total. StandIn already collects shared test helpers, such as logging a user in and reading list rows, so the natural home for text is a public static method there. I'll update its class comment to say it reads shown texts as well as rows. The two tests with private copies can then import it statically and call it exactly as before, so their call sites keep working unchanged. I import android.app.Activity into StandIn for the signature.

I don't see a need for a null check. A wrong id failing loudly with an exception is fine for a test. After the move, the private copies go, and the inline casts in AccountScreensTest switch to text(...). The existing assertions, such as "₹70.00" for the wallet total, still cover the helper's behaviour.